The storage classes use inconsistent names: the record-store helper, template store and directory list each name counting, serialising and deserialising differently, and the settings code no longer matches its callees. Settings loading, migration and saving should work unchanged under one consistent naming scheme.

The settings class loads and saves the directory (an ItemList) through RecordStore3.readRecord and writeRecord. It deserialises with directory.frombytes, serialises with tobytes, checks emptiness with size(), and links the shared TemplateStore through directory.templateStore. Elsewhere the helper class becomes RecordStore3 with readRecord, writeRecord and deleteStore, and TemplateStore's size() becomes getCount(). ItemList probably moves to the same camel-case style. So this class should call fromBytes, toBytes and getCount, and the field that holds the template store should be called rootGroup. A compatibility alias on ItemList would keep two names alive, and the aim is one vocabulary, so I rename the call sites instead.

Behaviour must not change. saveDir still writes record 5 with prefix length 1, and only when the count is above zero. Both load paths, the one that reads record 5 and passes configVersion and the migration one that passes version 4, still deserialise the same bytes. I still need to check other callers of ItemList for the old names. A test should round-trip a non-empty directory through saveDir and load, confirm that an empty directory writes nothing, and confirm that the singleton's directory points at the same TemplateStore instance.